The bean classes, starting with ShopOrderBean and the finance, sticker and group-notice beans, import Gson's Expose annotation under the unclear alias a_2 and write every field as @a_2(...). This makes the models harder to read, search and review. The annotation should be used under its real name everywhere, with Gson behaviour and the Java serialization of these beans unchanged.

Right now ShopOrderBean imports com.google.gson.annotations.Expose as a_2 and puts @a_2(serialize = true, deserialize = true) on each constructor property: oid, uid, totalAmount, actualAmount, orderType, status and orderGoodsList. The alias is only a local name for the same annotation, so nothing at runtime depends on it. It just hides which annotation is in use. Someone searching for @Expose to find the Gson-exposed fields misses these beans, and a_2 tells a reader nothing. The fix is to import Expose without the alias and write @Expose with the same arguments. I am keeping the use-site targets as they are: the plain form stays plain here, and the @field: form stays in the withdraw-address beans. That way the annotations end up on the same elements as before.

The same alias shows up in many other beans, including GetOrderPaySignRequestBean, GetPayBillsRequestBean and GetPayBillsResponseBean, BankCardChannelBean, the group notice beans and CreateStickerSetStickerRequestBean, so I change them all together. No file should still refer to a_2 once its alias import is gone, or the build breaks. A project-wide search for a_2 should come back empty, a plain build should compile, and a Gson round-trip of ShopOrderBean should give the same JSON as it does now.